The delivery order detail screen is out of step with the rest of the app. It still loads its data through the old API and local-storage helpers, which other screens have already left behind. It shows the wrong value as the order number. Its pay and add-tip buttons also hand the next screen an id it cannot use. The screen should load through the same request and storage path as the other order screens and display the order's own id. Pay and add-tip should open for this order by its order number, with the payment screen in its delivery mode, so these orders can be paid and tipped again.

Today `getData` builds its URL with `JiaZhengApi.getLinquOrderDetail()` and reads `utype` and `uuid` through `XmlDB`, with an empty string when nothing is stored. It wraps the params with `JiaZhengApi.setNMWRequestParams`. The `orderId` from the intent goes out as is, even when null. On success it fills the views and puts `nmwOrderId` into the order number field. The pay button starts `LinQuPayActivity` with only `order_id` set to the bean's `id`. The tip button starts `AddTipsActivity` the same way. That id is not the `orderId` this screen was opened with.

The other order screens, such as `OrderDetailFragment` and `OrderStateFragment`, now go through `config.ApiUrls` and `app.util.PreferenceHelper`. So this activity has to move to `ApiUrls.getLqOrderDetailUrl()`, `ApiUrls.encodeParams` and `PreferenceHelper.getInstance(this).getString(...)`. The same keys and empty-string defaults should stay, so the request the server sees does not change. The payment activity now lives under the `pay` package and `AddTipsActivity` under `orderpaotui`, so both need imports. The order number field should show the bean's `id` rather than `nmwOrderId`.

For the two buttons, I could keep passing the bean `id` under `order_id` and let the payment and tip screens look the order up. But the other order screens already key on the order sn, as the `order_sn` request params show. The payment screen probably reads an `orderSn` extra plus a pay-type extra to choose its mode, and probably serves more than one kind of order. So I pass `orderSn` from the loaded bean to both screens. For payment I also set `linquPayType` to `LinQuPayActivity.TYPE_DELIVERY`. Matching what those screens read is cheaper and less fragile than adding a lookup path to them. Whether `AddTipsActivity` really reads `orderSn` still needs a look, since it lives elsewhere.

On edge cases: both click handlers read `linqOrderDetailBean`. If a button is reachable before the load succeeds, that bean, or its `orderSn`, may be null. I should check where the buttons become visible. A null `orderSn` would reach the payment screen as a null extra rather than fail here. The null `orderId` case in the request is left as it is. Any other callers of `JiaZhengApi`, `XmlDB` or the old `ordersuiyi.pay` package elsewhere in the project still need a sweep, so nothing keeps a stale import.

A test should pin down four things. The detail request goes to the `getLqOrderDetailUrl` address, with `utype` and `uuid` taken from preferences and defaulting to empty strings. After a successful load the order number view shows the bean's `id`. Tapping pay fires an intent for `LinQuPayActivity` carrying the bean's `orderSn` and the delivery pay type. Tapping add-tip fires an intent for `AddTipsActivity` carrying the same `orderSn`, with no `order_id` extra on either intent.